In InviteRequestRepository, the reactive chains call operators under single-letter names such as q, m, l and H. These names say nothing about what each step does, so the send-and-cancel invite flows are hard to read and review. The chains should use the standard, descriptive RxJava operator names.

Today the send path invalidates the store key and calls api.sendInviteRequest. It then uses q to update inviteRequestStore with the returned request and to call trackSuccess. The cancel path maps to the first request and uses m to persist a CANCELLED copy before the API call. It then uses l to refresh MessageBox and ends with H to fire and forget. Going by those comments and their position in the chain, these behave like doOnSuccess, flatMapCompletable, doFinally and a bare subscribe. The intent seems to be a plain rename, not a rewrite. I keep the side-effect style and the silent-failure subscribe rather than adding error handling, which would change behaviour.

The same naming cleanup runs through other service classes in the same chain style, so this file should match them. Before I rename anything, I still need to confirm that each letter really maps to that operator on its receiver type. Single and Maybe reuse letters differently elsewhere. A test should check that the store update and trackSuccess happen only on success. It should also check that MessageBox refresh runs whether the cancel call succeeds or fails.